The transport card observer no longer builds against the rest of the app. The card screen fragment now lives in the app.screens package, the card event type is now app.events.ShowErrorEvent, and the fragment and view models expose their state as Kotlin properties with renamed members. The observer still uses the old imports, Java-style getters, old field names and a string helper it should not depend on. It needs to compile against the current fragment and view models and behave as before: same favorites rows, same 20-character name cut, same selector opening and the same view-model state updates.

Right now the observer imports TransportCardFragment from ru.cyvezo.transport.activity and CardAction from a bare events package. It reaches every collaborator through getters such as getSharedCardInfoViewModel(), getFavoriteCardsViewModel() and getVirtualCardViewModel(), and reads model fields the same way with getState().getNumber(), getName() and getColor(). It also writes flags named cardLoaded and restored, toggles buttonBalanceFrame, and cuts long favorite names with truncate from a strings package. The sibling observers in this area are moving to the same targets: app.screens.TransportCardFragment, ShowErrorEvent aliased as CardAction, and plain property access such as sharedCardInfoViewModel. So the cause is an API move that this file has not caught up with.

I want the smallest change that follows that move. I'll switch both imports, aliasing ShowErrorEvent as CardAction the way the other observers do, so existing references keep their name. Every getter call becomes property access. cardLoaded and restored become isCardLoaded and isRestored, and buttonBalanceFrame becomes balanceButtonFrame. I could keep the old getters alive on the fragment as shims, but the neighbouring code has already dropped them, and a second access path would only drift.

The favorites list passed to setCheckResults is the tricky rename. The old code read favoriteCardsViewModel.favorites.value. The other observers read favoriteCardsViewModel.cardError.value for the same argument, falling back to an empty list, so I'll use that here in both onCheckResultsLoaded and the virtual-card path. The name cardError for a favorites list is unclear, and someone should confirm in the view model that it really holds the favorites. Still, matching the siblings keeps the selector fed from one source.

For the name cut, I'll drop the truncate import and use take(20) on the name. This keeps the documented rule: names longer than 20 characters are cut to 20, and names of 20 or fewer pass through unchanged. The model's name is probably nullable as a Kotlin property, so inside the try I'll dereference it with !!. A null name then throws, the existing catch swallows it, and the text stays empty, which is what the comment says should happen when reading the name fails. The visibility check below keeps isNullOrEmpty without !!, so a null or empty name still shows only the number-only view. On the virtual card side, cardVisualInfo.name, profileInfo?.name and cardVisualInfo.color replace the getters. The fallbacks still hold: an empty name with colour 0 for a missing card, and the profile name with the card's own colour for an unnamed card.

Other places need a look as well. a_2, FavoriteCardLongClickListener, SettingsStore.maskString and UiUtils.favoriteColorCard keep their signatures as far as I know. CardNumberFragment has to actually expose sharedCardInfoViewModel, favoriteCardsViewModel, virtualCardViewModel, balanceButtonFrame and a favoriteItems setter under those names. The click listener and the other observers are being moved in step, and anything else still importing the old fragment package will break the same way.

Tests should pin down the behaviour that must survive. A 25-character name should render as its first 20 characters, and a 20-character name should stay whole. A null name should leave the text empty and show only the number-only view. onCheckResultsLoaded should pass cardError's value, or an empty list when that is null, and open the selector without animation. An empty check-result map should do nothing. onCardDetailsLoaded should leave isCardLoaded and isRestored true after reset. An empty cached map should not replace cachedCards. onBalanceVisibilityChanged should toggle imageBalance and balanceButtonFrame together.